In CardGuideDialog, the alpha animator in the card guide animation is held in a one-letter variable named f. Its neighbours are named rotation, translationY and so on. The name should say what the animator does, so the animation setup is easier to read and maintain, with no change in behavior.

Right now the setup builds an ObjectAnimator on the view's "alpha" property, from 1f to 0f, with repeatCount set to 10000. It stores it in a local called f and hands it to animatorSet.playTogether together with rotation, translationY, xpf and ypf. The other animators have descriptive names, or at least short ones tied to a property. A bare f says nothing, and the reader has to look back to its initializer to know it fades the view out. I'll rename it to fade, which matches the style of rotation and translationY.

This is a pure rename of a local variable. Only its declaration and the one use in playTogether refer to it, so behavior stays the same. The animation still runs the same five animators together with the same repeat counts. No test needs to change. A quick build is enough to confirm nothing else refers to the old name.